The getView methods in our adapters (colors, patterns, fonts, stickers) are needlessly cluttered. They call the parent ViewGroup "pattern", create a throwaway View only to overwrite it at once, and add a redundant cast. Make them read cleanly without changing what they display.

In ColorAdapter.getView the third parameter is named "pattern", but it is the parent ViewGroup that BaseAdapter passes in, and the name misleads anyone reading it. The method also builds a new View(context) that is never used, because the next statement replaces it with the result of inflating R.layout.single_color_item, and that result is cast to View even though inflate already returns View. The sibling adapters for patterns, fonts and stickers carry the same three problems, so I'll fix them all at once and keep them consistent.

I'll rename the parameter to parent, drop the wasted allocation, declare txtView directly from the inflate call, and remove the cast. I'm deliberately leaving behavior alone. The convertView "item" is still ignored and inflation still passes null as the root, as the existing comments say. Passing parent here would change how layout params apply, and that belongs in its own change. No test should see any difference.